The Jobs tab activity (Tab2Activity) stores its search filters in fields whose names say nothing about what they hold. The province and city IDs live in screenWidthUnit and screenHeightUnit, and the province name lives in cityCode. The function filter sits in staticFlag and staticLabel. The salary, work-experience and work-type choices sit in currentIndex, lastIndex and headerCount. Anyone reading the handler or the query thread has to trace each assignment to learn what gets sent. The fields should be named for what they contain, and the search behaviour should stay exactly as it is.

Right now Tab2Handler takes each picker result and writes it into Tab2Activity fields with misleading names. The city picker's top ID and second ID go into screenWidthUnit and screenHeightUnit, and its top name goes into cityCode. The function picker fills the static staticFlag and staticLabel. The salary, experience and work-type messages (200, 300 and 400) write msg.arg1 into currentIndex, lastIndex and headerCount. PositionQueryThread then copies staticFlag, headerCount, currentIndex and lastIndex into request.functionId, workType, salaryId and workYearType. The handler already needs comments just to explain that the "screen" fields are really province and city, which shows the names themselves are the problem.

I'll rename each field after the request field or picker value it carries. That gives provinceId, cityId, provinceName, functionId, functionName, salaryId, workYearType and workType. Matching the RequestPack names makes the thread's assignments read one-to-one. I'm choosing a plain rename over adding accessors or a filter object, because the fields are package-level and only a few classes touch them. The rename has to cover every reader and writer in the same step. That means the declarations and onCreate initialisation in Tab2Activity, the handler, PositionQueryThread, and the test setup in JobsTabTest that resets the two statics. Other users probably exist, possibly the position search thread the handler comment names, so I still need to search the project for the old names. The defaults of 19 and 291 and the initial values from ZhiPaiApplication stay as they are, and so do the empty-label checks for the function filter.

Since behaviour must not change, a test should pin down the mapping. Picking a city should set provinceId and cityId from the top and second IDs and update cityView. Each of messages 200, 300 and 400 should land in the field that PositionQueryThread sends as salaryId, workYearType or workType. An empty function name should still show the default caption.